On Android 6.0 and newer, checking the overlay (draw over other apps) permission through the normal runtime permission path doesn't work. Users are never sent to the system screen where they can grant it, so features that need it fail. Older devices should behave as they do now.

Right now checkAlertWindowPermission treats SYSTEM_ALERT_WINDOW like any runtime permission. It calls checkPermission, and if that fails it calls requestPermission with PERMISSION_REQUESTCODE_SYS_ALERT_WINDOW. From API 23 (Build.VERSION_CODES.M) on, this permission isn't granted through the runtime dialog. Its state comes from Settings.canDrawOverlays, and the user grants it on the ACTION_MANAGE_OVERLAY_PERMISSION settings screen. So on modern devices the check is probably wrong and the request does nothing useful.

I'll branch on SDK_INT. On M and above, if canDrawOverlays is false, I start that settings intent with a "package:" URI for the app, using startActivityForResult and the same request code. Below M, I keep the existing checkPermission/requestPermission path. In every other case listener.hasPermission() runs as before. The outcome now comes back through onActivityResult, not onRequestPermissionsResult, so the caller's result handling needs a look. After returning there, it should re-check canDrawOverlays, since the result code doesn't tell us whether the user granted it. Build needs importing. Tests should cover these cases: API ≥ 23 with the overlay denied starts the intent and doesn't call the listener, API ≥ 23 with it granted calls hasPermission, and pre-M keeps the old behaviour.